Text binding in this binding class and many others goes through several different project-local TextBindingAdapters classes, which live in different packages. These should be replaced by the standard data binding TextViewBindingAdapter, so that every binding sets text the same way and the scattered helpers can be retired.

Right now SortTotalBinding imports TextBindingAdapters from the adapters package. It uses it to set orderBy from the sort's display name when the 0x5 dirty mask is hit, and to set totalCount from Total when the 0x6 mask is hit. Other bindings call their own copies of this helper from bindingadapters, app.adapters, app.bindingadapters, app.text.binding, widget and adapter. That is the duplication I want gone. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it can be swapped in at each call site. I am changing the import and the two calls, and leaving the dirty-flag checks alone.

The edge case is null. The comment promises that Total is shown exactly as given, including null. I still need to check whether the old local helper and the androidx adapter treat null and unchanged text the same way. The androidx one probably skips the set when the text is unchanged and treats null like an empty string. A test should bind a null Total and an unchanged value and assert what totalCount displays afterwards.